Our fragments and bottom sheets read localised text with explicit Java-style getter calls such as `localisationService.getAppSecurityRequiredTitle()` and `strings.getScheduledPayoutTitle()`. Kotlin code should use property access for these values. Affected places include the confirm-email screen, the business info and update-profile screens, and the scheduled payout sheet. Please update these call sites to the idiomatic form so they read consistently and compile cleanly with how the localisation accessors are exposed. Every screen must keep showing exactly the same titles, bodies and button labels. This is a cleanup, not a text change.

Today `ConfirmEmailFragment` pulls all of its copy through getter calls on `localisationService`. That covers the screen title passed to `activity.setTitleWithSupport(..., true)`, the cancel label on the bottom buttons, and the title, message and both button texts of the app-security and two-factor dialogs shown for `ShowAppSecurityRequired` and `ShowTwoFactorRequired`. The same `get…()` pattern repeats across `BusinessInfoFragment`, `UpdateProfileFragment` and `ScheduledPayoutBottomSheet`, where the last calls the service `strings`. The need is probably that these accessors are now, or should be, read as Kotlin properties. Explicit getter calls are flagged in Kotlin, and if the accessors have become real properties they stop compiling. Either way I want every call site on the same form.

The simplest path is a mechanical rename at each call site, for example `getConfirmEmailTitle()` becomes `confirmEmailTitle` and `getAppSecuritySetupNotNow()` becomes `appSecuritySetupNotNow`. I'm not wrapping the service or caching strings in the fragments. Reading a property runs the same accessor as before, so each read should still be fresh. That matters for the title, which is reapplied on every recomposition. `getCtaConfirm()` in the confirm-email buttons stays a call for now. Whether it is exposed the same way as the others still needs a look before I touch it.

The edit is not confined to this fragment. The shared dialog keys (`appSecurityRequiredTitle`, `appSecurityRequiredBody`, `appSecurityRequired2FABody`, `appSecuritySetupPasscode`, `appSecuritySetup2FA`, `appSecuritySetupNotNow`) are used in the business info and update-profile fragments too. The same edit also goes into `ctaSave`, `dashDeleteAccount`, `businessSetupCTA`, and the scheduled payout title, T&C, cancel and account-upgrade strings. Other files probably need the same treatment, so I'll search the project for remaining `get…()` calls on the localisation service.

Because behaviour should not move, a test should pin down that each screen still shows the same text. That means the confirm-email title and the cancel label. It also means both dialogs carry the expected title, body and positive and negative labels, and that the scheduled payout button shows the cancel text when `hasScheduledPayout()` is true. A compile of all affected modules is the main guard against missed call sites.